The SEF RFQ handler reports validation failures with bare numeric reason codes and builds every SEF order with a bare numeric order type. Nothing in the code says what 34, 35, 36, 40 or 5 mean. A reader has to look elsewhere to learn that one code means missing currency data and another means a reference-data access failure, and it is easy to pass the wrong number. The handler should say what each code and the fixed order type mean where they are used. The values sent downstream must not change, because consumers rely on them.

Today the handler's validation path calls result.addErrorReason with a message, an empty string and a literal integer. It passes 34 when base currency, terms currency or currency-pair data comes back null from EntitleReferenceServiceImpl. It passes 40 when an EntitleReferenceServiceException or RemoteException is caught. In addSEFAccounts and addSEFProviders it passes 35 when a real account can't be found and 36 when the provider lookup returns null. Every one of these calls is followed by setInvalidOrderAndFinish and an early return. Separately, the order-building method passes the literal 5 as the first SEFOrder argument, under a comment saying the order type is fixed for every SEF order.

The behaviour is fine. The problem is that the meaning sits only in the accompanying message string, or nowhere at all for the order type. Code 35 is used in two separate places, and nothing ties those together except the number. If someone later adds another missing-account check, they have to know to reuse 35 and not pick a fresh one.

I'll use named reason constants from SEFConstants, next to the other SEF model types, rather than private constants in this handler: SEF_REASON_MISSING_CCY_DATA, SEF_REASON_MISSING_ACCT_DATA, SEF_REASON_MISSING_PROV_DATA and SEF_REASON_REFERENCE_DATA_PROBLEM. The reason codes are probably interpreted by more than this one class, so one shared home makes sense. Whether SEFConstants already exists or still needs creating is something I need to check. For the order type I'll use SEFDealType.NDF. The order-factory class also needs SEFDealType, so the type is shared there too. If SEFDealType is an enum, the SEFOrder constructor and whatever later reads the deal type must accept it in place of an int. That constructor and its other callers still need a look. The easier route of leaving SEFOrder's signature alone and adding an int constant would keep the type unchecked, which is the weakness I'm trying to remove.

The important edge case is the values. Each constant must equal the literal it replaces: 34 for missing currency data, 35 for missing account data, 36 for missing provider data, 40 for the reference-data problem. Whatever SEFDealType.NDF maps to must be the same 5 downstream consumers already see. Both RemoteException and EntitleReferenceServiceException must keep the same code. The messages, the empty second argument and the setInvalidOrderAndFinish-then-return sequence stay exactly as they are.

While I'm in these factory methods, I'll return the new SEFOrder and new SEFCustomer directly rather than through throwaway locals. This matches the inline-the-temporary cleanup going through EventLoggingUtils, and it changes nothing observable. The imports gain SEFConstants and SEFDealType.

For tests, I want to pin the codes rather than the names. For each failure path, the result should carry the expected integer reason and be marked invalid: null base currency data, null terms currency data, null pair data, each reference-service exception, a missing account in both addSEFAccounts and addSEFProviders, and a null provider lookup. A test building a valid order should assert that its deal type is NDF and that it serialises to the same value as before. That catches any drift between the constant and the wire value.